The notifications dialog and the call sync dialog keep their on/off state and positive-button text in fields shared by every instance. When the dialog is rebuilt after the process is killed, those values come back as their defaults. The message then shows the wrong on/off wording, and the button text resource is 0. A second show() call also overwrites the first dialog's values. Each dialog should keep its own state and button text across recreation.

Right now show() writes state, positiveBtnText and callbackPositive into companion-object fields. onCreateDialog reads them later: state picks turn_on_html or turn_off_html for the content placeholder, and positiveBtnText labels the positive button. The fields are static, so they live only as long as the process. If the system kills the app while the dialog is up, the FragmentManager recreates the fragment but onCreateDialog sees false and 0. The user gets the "off" wording even when they asked for "on", and 0 is not a valid string resource. Two show() calls made before the first dialog builds also share one set of values.

The fix is to put the boolean and the int into each fragment's arguments Bundle in show(), and read them back with requireArguments() in onCreateDialog. Arguments are saved with the fragment and handed back on recreation, so they suit exactly this kind of per-instance data. A custom constructor would not survive recreation, and saving to savedInstanceState by hand would duplicate what arguments already do. The callback is a lambda, which cannot go in a Bundle, so it stays in the shared field. Whether the button still works after recreation is a separate question that needs its own look. The same change applies to CallSyncDialogFragment, which has the identical pattern.

A test should show the fragment with state true and a known button string, recreate it, and check that the message still uses the "on" wording and the button keeps its text. It should also check that two fragments shown with different states each render their own.